The practice home screen doesn't respond to its shared title bar. Its title text isn't bound, and tapping the back button in the top-left does nothing. The screen should show "天天练" as its title, and the back button should close the activity like it does on other screens that use the common header.

PracticeHomeActivity_ViewBinding currently implements Unbinder directly. It wires only the screen's own views and click targets, such as the ll_find and tv_add_practice listeners, and it never touches the shared header. The title text and the btn_left back button come from the base activity layout. Nothing in this binding hooks them up, so the screen lacks the header behaviour that comes from the base activity's own binding.

The simplest fix is to have this binding extend BaseActivity_ViewBinding from com.solvovio.client.base. Its constructor calls super(target, source) before binding its own views. At the end of unbind() it calls super.unbind(), after its own listeners are cleared, so the base cleanup runs last. I would rather not rebind the title and back button here by hand, because that would duplicate the base logic on every screen. The sibling bindings for LivingActivity and RecordOrderDetailActivity move the same way. RecordOrderDetailActivity's base probably lives in a different package, which is worth checking. A test should assert the title reads "天天练" and that clicking btn_left leaves the activity finishing.